The generated-style binding classes for our layouts, such as the recycler widget, product item, colour detail page, colour code and delivery address bindings, call into the data binding library through short, unclear names (e_2, i_2, u, z, r, h, p, x). These do not match the androidx.databinding API. The classes should build against the real library, use its public types and lifecycle methods, and satisfy every abstract member it requires. Then the bindings can be inflated, invalidated and executed normally, and the code stays readable.

Today RecyclerWidgetBinding takes an e_2 as its binding component and declares its includes as ViewDataBinding.i_2. It builds its bindings array with u(...) and tags the root with z(root). It marks itself dirty in r(), which sets mDirtyFlags to 1 and then calls x(). h() clears the flags and p() reports whether any are set. The logic is sound: one root LinearLayout in slot 0 and the RecyclerView in slot 1, with an array size of 2. The trouble is that none of these names line up with what ViewDataBinding actually exposes. The class also lacks the two abstract methods the library expects every binding to implement.

I map each unclear name to its library counterpart from how it is used. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. u becomes mapBindings, which takes the same arguments. z becomes setRootTag. r becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings, and x becomes requestRebind. The comments that mention p(), r() and h() get the new names too. I keep the structure exactly as it is rather than regenerating the class from the layout. The slot numbering, array size and locking around mDirtyFlags already match the layout, and a rename keeps the risk low. The order also stays: invalidateAll runs at the end of the constructor, after mboundView0 is assigned and its tag cleared.

Two overrides need adding. setVariable has no declared variables to bind in this layout, so it just returns true. onFieldChange returns false, because nothing observable is registered (the super call passes 0 local field ids). The same rename and the same two overrides apply to ProductItemBinding, ColorDetailPageBinding, ColorCodeBinding, DeliveryAddressBinding and the other bindings. RecyclerViewBindingBase and the other base classes probably need a look to confirm their constructors take a DataBindingComponent.

A test should inflate the layout through the public constructor and check that mboundView0 and the RecyclerView come from the expected slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll again should make it true. Compiling against androidx.databinding is itself the main check that every name now resolves.